The app's test classes each simulate a finger tap their own way. Some send only an up event, some send a down then an up, and their timestamps and coordinates differ. In the shop test, the phone-authentication taps send a bare up event and then settle by hand. Tapping should behave the same in every test, as a real press and release, and return the screen on top afterwards.

In the shop test, the tv_send and btn_confirm taps each build a single MotionEvent with ACTION_UP at time zero, dispatch it, and then call host.settle(). AccountTest, InquiryTest and CommunityTest each keep a private touch helper, and those helpers disagree. Some send down and up, one sends only up, and they use zero or uptime timestamps and different coordinates. A lone up event works only as long as the view reacts to ACTION_UP without a preceding down. A view that tracks pressed state or runs normal click handling needs the full gesture. So tests can pass or fail because of how each one fakes the tap, not because of what the app does.

I'm putting one protected touch(View) on AppTestBase. It dispatches ACTION_DOWN at the current uptime and ACTION_UP ten milliseconds later at (1, 1), then returns host.settle(), so callers can take the resulting Activity directly. The private copies go, along with the trailing manual settles and the now-unused MotionEvent imports. In the shop test, the authentication flow should still reach the confirmation dialog and return to main with the agreement checkbox present. That now happens through real down/up taps.